The evnedex fragments, this image-animation fragment included, look up their views through per-type resource classes such as R$id instead of the standard generated R class with nested R.id and R.layout. These references should use the normal R form, so the module compiles against the R class the Android build generates and stays consistent with how resource references are written everywhere else.

ImageAnimFragment imports com.huawei.audiodevicekit.evnedex.R$id and uses R$id.image_anim and R$id.rl_anim_view in initViews to find the ImageAnim and the anim RelativeLayout. It is unclear why the code names the nested classes with a dollar sign. Normal source code refers to generated resources through R, so I import R and switch both lookups to R.id. What the fragment does at runtime stays the same: viewCreated is still set first, then the two lookups run, then loadImage and the delayed start, in the same order.

The same R$ pattern is in the sibling fragments: NileLongPressFragment, RippleViewFragment, TextureViewFragment, ApngImageFragment and FijiEvneDexSlideFragment. They use R$layout and R$drawable as well, so they need the same rewrite to keep the module consistent. I'll also search the module for any leftover "R$" imports. No behaviour test is needed beyond the module compiling and these fragments still inflating and finding their views.